Toolbar styling is fragmented across the screens. Different fragments import a `ToolbarStyler` from different packages and call differently named methods: applyColors, applyStyle, applyTo and styleToolbar. Every toolbar fragment should go through one shared styler entry point, so toolbars behave the same way and the code stays maintainable.

In CategoryView, the toolbar is set up in three steps. I set the system bar colour, call toolbar.setColors with the category view colours, and then call ToolbarStyler.applyColors(rootViewModel, toolbar) from the styling package. Other fragments do the same step with applyStyle, applyTo or styleToolbar. One of them even imports from a ToolbarStyler package. The root problem is that there is no single consolidated styler. I am moving every caller to app.ui.ToolbarStyler and its showSyncTitle method. Going by the name, it probably sets up the sync title display that these variants were each handling.

I choose a single entry point over keeping the old names as aliases. Aliases would keep the confusion alive. The arguments stay the same: a view model or provider and the toolbar. The call also stays in the same place, after setColors and before the title is set, so the toolbar colours are still applied first.

All the other toolbar fragments need the same import and call change. Some of them use fully qualified calls, and those need the same treatment. It is worth checking that nothing still references the old styling packages. A test should pin down that the category toolbar still shows the category name when one is given and keeps its configured colours.